When the statistics filter changes (building or time range), the issue statistics screen pops back to its root breadcrumb, but the method names it uses on the root crumb fragment and the breadcrumb view no longer say clearly what they do. The calls should match the clearer names so the refresh-and-reset flow is easy to follow.

In StatisticsIssueFragment, after a filter change I call popToRoot(rootView), then, if rootCrumbFragment is not null, ask it to reload data for buildingId, beginTime and endTime. popToRoot pops the child back stack to the first entry and then clears the breadcrumb trail on BreadCrumbCustomView, inside a try that catches IllegalStateException. Right now the calls are refreshStatistics and reset. The plan is to rename those methods in their own classes, to loadStatistics on the root crumb fragment and removeAllCrumbs on the crumb view, so the names say what happens: data is loaded for the new range, and every crumb is dropped, not some vague "reset".

This fragment is only a caller, so its behaviour stays the same: same argument order, same null guard on rootCrumbFragment, same exception handling around the pop. What changes elsewhere is the method declarations and any other callers of the old names, which I still need to find across the project so nothing still calls a method that is gone. A test should pin down that a filter change leaves one root crumb showing the new range's statistics and no leftover crumbs.